Suspending code in this module uses its own continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Coroutine bodies, flow emitters, job joins and frame interception therefore don't line up with the Kotlin coroutine machinery and runtime. All of these signatures should take and return the standard Continuation, so they plug directly into kotlinx.coroutines without any translation layer.

At present BaseContinuation implements the private Continuation2 interface. Its completion field, its constructor, and create and copyWith all take or return Continuation2. Subclasses carry the same type: InitializeSessionAction takes it in its constructor, casts its second invoke argument to it, and overrides create with it. SuspendTask, SuspendContinuation, CoroutineJob.join, ConnectionListener.emitTo and FrameDispatcher.intercept use it too. The root cause is that one interface. I'll make BaseContinuation implement Continuation<Object> from kotlin.coroutines and switch the rest over. The alternative would be to keep Continuation2 and bridge it with adapters, but that adds a wrapper at every suspension point and leaves two parallel types to maintain.

The override chain is what matters here. BaseContinuation.create, BaseContinuation.copyWith and every subclass override must change together, or the subclass methods, which carry @Override, no longer compile. The casts of the second invoke argument also have to become Continuation. I still need to look for remaining Continuation2 references elsewhere, and whether the interface can then be deleted. A test should run InitializeSessionAction through invoke and check that create returns a fresh instance that resumes the given completion.